In the subject-choosing screen, the question-status request and the save-shopping request are chained onto a method named `c` rather than the standard Rx subscription call. These calls probably don't build or never actually subscribe, so the status never loads and the save never goes out. Both requests should fire and deliver results.

Today `getQuestionStatus(userId, content)` is composed with `RxSchedulers.applySchedulers()`, and `saveShopping(body)` is composed with `RetrofitClient.transformer`. Each then ends in `.c(...)` with an `ActivityObserver` or a plain `Observer`. What `c` means is unclear. The Rx entry point that attaches an observer is `subscribe`, so I'll call that in both places. The observers, their callbacks and the `addDisposable` override stay as they are. The same `.c(` pattern appears across many activities, a fragment and a presenter, and they are moving to `subscribe` together. This file has to follow so the call style stays consistent.

The file has other unclear names that I am leaving alone here, such as `disposables.d()`, `.d(ApiService.class)` and the `d(Disposable)` callback on the save observer. They probably still need a separate look, because an Observer callback with a non-standard name may never be invoked. A test should confirm that the status request runs and hands its disposable to `addDisposable`, even with a null activity passed to `ActivityObserver`. It should also confirm that a save result reaches the observer.